Feed categories and tabs are passed around as bare integers. Category 3 means articles, tab 0 means latest, -2 means "no feed", 6 means search and 5 means special event. Readers have to decode these from comments, and the comments drift. This applies across the content manager, launcher, main content fragment and the feed tests. The code should refer to these slots by name, so intent is obvious and a wrong index is harder to write.

Today ContentManager.getContentDTO treats -2 as "no slot" and 6 and 5 as search and special event. Otherwise it indexes a 4 by 3 array. LauncherActivity calls starstMainActivity(3, 0, …) with a comment mapping tab numbers to pages. MainContentFragment seeds sortCategory and sortTab with -2 and checks category 4 for the series page. In FeedTest, heartVotesWhenSignedInAndOpensProfileWhenNot waits on getContentDTO(3, 0), meaning the articles/latest feed. I want one shared holder of named int constants in the manager package: categories all, videos, galleries, articles, series, special event and search, tabs latest and mine, plus a none value. Every call site should use those names. I'm keeping them as plain ints rather than an enum. The array indexing, switch cases and listener signatures all work on ints, so an enum would ripple through every method and the stored layout.

The values must equal the current numbers exactly, or array lookups break. Otherwise the behaviour change is zero. Still needing a look: the remaining callers, including where MainContentFragment checks sortTab against 2. In the test, I'll swap the literals for the articles and latest names and relabel the section header as tests, dropping the stray rules banner. The test should still pin down that the articles/latest feed is populated before the heart tap is checked.